The dashboard screen calls its libraries through short, unclear names such as `a(...)`, `SwipeRefreshLayout.j` with `b()`, and `put` on a `JsonObject`. These do not match the documented fragment, swipe-refresh and JSON APIs. That makes the code hard to read and keeps it from building cleanly against those libraries. The Pay flow, the usage drill-down, pull-to-refresh and Pay analytics should work exactly as they do now, but through the standard, readable API calls.

Right now DashboardFragment launches PaymentActivity with request code 123 and the usage screen with 137 by calling `a(intent, code)` on the fragment cast from viewContext. That is clearly the result-launching call, so I use `startActivityForResult` with the same codes. This keeps whatever handles those results, which probably lives in the hosting fragment, matching as before. The refresh listener is built as an anonymous `SwipeRefreshLayout.j` that overrides `b()`. It becomes `OnRefreshListener` with `onRefresh()`. The body stays the same: it sets `refreshing = true` before loading, so onRefreshStarted still sees a user-driven refresh. The Pay tracking builds its parameters with `put`. The JsonObject in use is probably Gson's, which offers `addProperty` for string values. The keys "Due Date" and "Amount Due" and the label-derived values stay exactly as they are.

I keep the fix to renaming calls and change no logic. The same clean-up runs across sibling fragments, with `getArguments`, `getChildFragmentManager`, the ViewPager listener methods, `setupWithViewPager`, and the AppHelper helper renames. Those need to land together so the project builds. Any other place that still calls the old names needs a look. A test should pin down that pressing Pay starts PaymentActivity with request code 123 and sends a "Pay" event carrying both label texts, including the not-available text when no balance is loaded. It should also check that opening usage details uses 137 with the usageSelectedType and usageSelectedMonth extras, and that a swipe triggers onRefresh with refreshing set.